The task-statistics module calls unclear single-letter methods on LocalDate and on its counts stream, and it does not match the rest of the code, which is moving to io.reactivex Observable and javax Provider. It should use readable, standard operator names so the stream's behaviour can be understood and kept correct.

Right now the week stream takes its date from LocalDate.B(), though the null-check message says "now(...)". The counts stream goes through AppStateKt.switchWhenRunning with appState and then calls D(), v0(1) and Q0(), though its check message says "autoConnect(...)". From those messages and how the result is used, the chain is meant to drop repeated counts, replay the latest one to late subscribers and connect on the first subscriber. So I will write it as LocalDate.now() and distinctUntilChanged().replay(1).autoConnect(). That is better than adding wrappers around the cryptic names, which would keep them alive.

The app-state gate becomes AppStateKt.runWhenRunning. I still need to check that AppStateKt really offers that name with the same gating, and that it accepts the io.reactivex Observable that the other factories and GoalsModule now use. The behaviour has to stay the same. The date is fixed when the method runs, so after midnight the stream still shows that day's week. A test should check four things: repeated equal counts are emitted once, a late subscriber gets the last value at once, the source is subscribed only once, and nothing comes through while the app is not running.